Several date-formatting helpers expect input of the form "yyyy-MM-dd HH:mm:ss" and reformat it. When a caller passes a non-empty string that doesn't match, the failed parse flows straight into formatting and can crash the caller. These helpers should return an empty string for malformed input, as they already do for empty input.

Three helpers in DateUtils call parse(strDate, "yyyy-MM-dd HH:mm:ss") and hand the result directly to format with an output pattern: "yyyy年MM月dd日 HH:mm", "yyyy-MM-dd", and "yyyy-MM-dd HH:mm". Each already returns "" early for empty input. The existing comment says that, unlike formatDateDots, nothing here catches a parse failure. I infer that parse yields null for input it can't read. If so, format receives a null Date and probably throws. I should confirm that parse returns null and does not throw before relying on that.

The fix is to keep the parse result in a local Date and return "" when it is null. Otherwise the helpers format as before. This matches the existing empty-string convention, so callers need no new handling. I'm not changing parse itself because other callers may depend on its current behavior. I'll also update the misleading comment. Tests should cover a valid timestamp in each helper, which should format as before, and a garbage string and a date-only string like "2020-01-01", which should each return "".